On the edit-invoice screen, a failed attempt leaves the user stuck. If a picture upload fails or is rejected, or the save itself is refused, or there is no network, the confirm button stays disabled and sometimes the progress dialog never closes. A retry can also send picture names left over from the earlier try. Any failure should let the user fix things and submit again cleanly.

The confirm button is probably disabled when the user submits, to block double submits. Nothing turns it back on when an attempt fails. The picture upload's onFailure only calls hidingSweetProgress. An upload that returns an error code shows errdesc as a toast, but it neither hides the progress nor touches the button. A save response that ResponseUtils.isOperationErr rejects does nothing at all. With no network, the code only shows the net_break toast. Each of those paths needs confirm.setEnabled(true), and the error-code path also needs hidingSweetProgress, or the spinner hangs over the screen. Retrying then exposes a second problem. Each successful upload appends a name to postUrls, and names from a partly successful earlier try are still there, so the save would carry duplicates or stale entries.

This screen uploads every non-"Add_Button" picture on each try, not just new ones, so I can clear postUrls entirely just before the upload loop. I don't need to trim only the tail. The clear sits inside the branch that starts uploads, after the size check that decides whether uploading is needed. A test should fail an upload and check that the button is enabled again and the progress is gone. It should then retry and check that postUrls ends up with exactly one name per picture. It should also check that a rejected save and a missing network both leave the button enabled.